When the Tools menu opens, the material server's catalogue should be fetched so that the Sticker panel can list the server's sticker packs beside the built-in ones. Tapping a downloadable GIF pack's page should fetch the pack, show its GIFs, and let the user add one to the photo. That sticker must then appear in the saved image. No test exercises this path from start to finish today, so a regression in loading, downloading or saving would go unnoticed. I want the flow to work and to stay covered.

Today ToolMenuFragment calls DataLoader.getInstance().load() when it builds the tools page. It registers itself as a listener, then fills the filter adapter if filterClient already has items. The sticker panel depends on the same loader for its server packs, through stickerClient and its model, so the way the tools page starts loading decides whether those packs are ready by the time the user opens Sticker. I want the tools page to begin that fetch through preload() instead of load(). Probably preload() only starts the work when it is not already done or running, and it covers the sticker catalogue as well as the filters. I still need to check its exact behaviour in DataLoader. Opening Tools should be enough to get stickerClient's model populated.

In the test class, setUp already clears the static self-typed fields of GraphicsManager and PhotoGridManager, so each test starts with fresh singletons. DataLoader is also a singleton that holds clients, and those clients are probably tied to whatever server URL was current when they were built. If it survives between tests, a later test could see catalogue state from an earlier server or a stale "already loaded" flag. I'll add DataLoader to the same reset loop rather than write a separate teardown, because the loop already handles exactly this pattern.

The new test needs a real material server. I'll give it a TemporaryFolder rule, write StubMaterials into a "materials" subfolder, start MaterialServer on port 0 so it picks a free port, and store its base URL under ServerUrls.KEY_SERVER_URL in AppPreferences. I'll grant the media read permissions, because the editor opens a screenshot. The server is stopped in a finally block so a failing assertion does not leave it running.

The flow the test drives is this:
- It opens a 400 by 300 blue screenshot and clicks the Tools menu.
- It waits until loader.stickerClient is non-null and has a model. That wait only passes if opening Tools starts the sticker fetch, so it pins the fragment change.
- It opens Sticker and asserts that the tab strip has five children, then selects the fifth one, at index 4, which should be the server's GIF pack.
- It takes that page's view from the FragmentStatePagerAdapter, clicks its download button, and waits for two things: the grid's adapter to become a GifAdapter, and 1.gif to exist under StickerPaths.getStickerDir("blinks"). Waiting for both covers the download and the switch of the page into its downloaded state.

From there the test clicks the first grid item and waits until GraphicsManager reports one sticker. It records the selected item's bounds and saves. It decodes the file named by the "Key.Save.File.Path" extra of the next started activity. It scales the sticker's centre by the ratio of the saved width to the item view's width and reads the pixel at that point. It asserts green above 160 and blue below 120, which tells the sticker apart from the blue photo. That check assumes the stub pack's first GIF is mostly green at its centre, which I should confirm against StubMaterials.

The edge cases I care about are timing and leftover state. Network work finishes off the main thread, so every step that depends on it goes through waitFor and not through a single looper idle. The only fixed idle comes after the tab click, to let the pager settle. The clearNextStartedActivities call before saving makes sure the activity that gets inspected is the one started by the save.